When an article page with audio is closed, its phone-call listener stays registered. A later incoming call can still act on that dead page and change the shared audio player, for example by pausing playback the user started somewhere else. A page that has been destroyed should no longer react to phone state changes, and a regression test should cover this.

RssPageUI registers a PhoneStateListener, phoneListener, with the TelephonyManager so playback pauses when a call rings. In onDestroy it stops the AudioPlayer singleton, cancels mediaPlayer and closes the downloader, but it never unregisters that listener. The system service keeps a reference to it, so every destroyed page goes on receiving call-state callbacks. It probably also leaks the activity. Because the player is a shared instance, a stale listener can mark it paused after the page is gone. The fix is to call listen(phoneListener, LISTEN_NONE) in onDestroy before super.onDestroy(). I could instead unregister in onPause, but the existing test expects a ringing call to pause playback while the page is up, and a call can arrive while the page is in the background, so onDestroy is the matching teardown point.

For the test, I keep the Intent that opened the page so I can build a second RssPageUI from it. I first reset the call state to idle, so the next ringing event is a real transition. Then I take that second activity through setup, pause, stop and destroy. After that I fire another ringing call and assert that AudioPlayer.getInstance().isPaused() is false. That shows the destroyed page's listener no longer acts on the shared player.